When a picture picked for a review's before or after photos can't be read, the loading thread throws and the review screen can crash or be left with a stuck placeholder. An unreadable picture should simply drop out of the photo list, just as a failed upload does, so the user can keep writing the review.

In ReviewWrite, each picked photo is inserted into the before or after list, either viewModelBefore or viewModelAfter. A background Thread then calls Glide's blocking get() at 1000 by 1000 to decode it before the upload. Nothing guards that call. A missing or corrupt file makes get() throw on the worker thread, which probably kills the app, and the item never leaves its slot. The screen already has failUpload, which takes the row back out when the upload itself fails. So I'll wrap the Glide call in try/catch and, on failure, post failUpload with the matching view model and item to the UI thread, then return@Thread so that nothing later runs with no bitmap. Treating a bad picture exactly like a failed upload keeps the rules in one place.

The same unguarded get() appears in BeautyTalkWrite, UploadImageTask, ExploreDetail and ChatDetail, so each needs its own fallback. A Robolectric test should pick a nonexistent file through the album result and check that the photo row count goes back to 0.